The item-click handlers name their parameters `i` and `j`, so readers cannot tell which value is the adapter position and which is the row id. The reply-row offset logic is especially hard to follow. Parameter names should say what each value means, with behaviour unchanged.

In the reply listener, `onItemClick` receives the row index as `i` and the row id as `j`. It prints `i` with the size of `activity.comments`, decrements `i`, skips rows where the result is not greater than 0, and then reads `comments.get(i - 1)`. With a bare `i`, the double offset (row 3 maps to comment 1, rows 0 and 1 are ignored) reads like arbitrary arithmetic. Renaming the parameters to `position` and `id`, which follows the `AdapterView.OnItemClickListener` convention, makes the existing comments line up with the code. I'm keeping the in-place decrement rather than adding a second variable or restructuring the check, because the goal is readability with identical behaviour.

The same rename applies to the sibling listeners: the comment, item, gallery and user-like click handlers. This keeps `position` consistent, including the `== 8` "more" check and the `putExtra("position", ...)` calls. Since only local parameter names change, the existing tests should pass as they are. Any test should still confirm that positions 0 and 1 are ignored and that position 3 opens comment 1.